When a member is handed to the till (for example with 加入收银 on a member's detail page), the cashier screen does not pick up that member. The broadcast carries the member's identity, but it never reaches the till. The member should appear on the current order's VIP panel, just as when searched at the till.

Today CustomerReceiver reads the "type" extra. A missing extra defaults to 0, which matches no case. Type 1 posts an EvenModel tagged "1200" with code 1200 and a fresh empty Bundle, so whatever the sender put on the intent, such as VipId and from, is thrown away. The till's event handler has nothing to load a member from, so handing a member over does nothing. The fix is to pass intent.getExtras() as the Bundle, falling back to an empty Bundle when getExtras() returns null. Posting the full extras, rather than building a new Bundle with just the two keys, keeps the receiver simple and lets the listener pick what it needs. Type 2 (1201) stays empty because it carries no data.

On the fragment side, onEventReceived has to handle tag "1200" when VipId is present and load the hand-up order with it. updateVipInfo also has to show the member layout in place of the search row, or the loaded member stays hidden. A test should tap the add-to-cash button on the member detail and then wait until tv_vip_tel on the till shows that member's phone.